The top-up web view crashes when the payment page's finished-payment JavaScript callback fires and the controller was opened without an order in its arguments. The callback should still reach the presenter with the status, campaign name, flow type and transaction id. When no order is present, the save-card and change-payment-method flags should be treated as false.

The controller reads `order` with `args.getParcelable(ORDER)`, which returns null when the key is absent. The constructor comment already says so, and notes that only `url` is checked before loading. In `onFinishedPaymentCallback` the posted runnable calls `order.getSaveCard()` and `order.getChangePaymentMethod()` directly. That throws a NullPointerException on the UI thread about 5 ms after the page calls back, and the payment result never reaches `presenter.onTopUpCallbackRetrieved`.

I could reject a missing order at construction, but some callers probably open this screen without one on purpose, so that would break them. Instead I guard each flag inline with `order != null && ...`, so a null order gives false for both. I keep the `postDelayed` shape and the other arguments as they are, and update both comments to describe the new behaviour. `refillType` can also be null but is only passed through, so it needs no guard here. A test should fire the callback with no order and check that the presenter receives false/false. It should also pin that a present order still passes its real values.